Headers drawn with drawHeader put their centred title in the wrong place whenever the header is not at the origin. The text drifts left and up as x and y grow. Separately, the vertical gradient fill comes out as outlines instead of solid bands. Headers should centre their text inside their own box, and gradients should render solid.

In drawHeader the horizontal anchor is computed as (x + width) >> 1, which halves the origin as well as the width. That is only right when x is 0. The vertical position has the same mistake: (y + height - fontHeight) >> 1 halves y too. So any header placed away from the top-left corner has its text pulled toward the origin. The correct form adds the untouched origin to half the span: x + (width >> 1), and y + ((height - fontHeight) >> 1). With HCENTER the anchor has to be the box's midpoint. When the font is taller than height the vertical offset goes negative, and that stays acceptable.

In the gradient loop, each row is drawn with drawRect(x, y + i, width, 1). An outline rectangle one pixel high probably paints two rows, or only edges, depending on the graphics implementation. A filled one-pixel strip is what a gradient needs, so I'm switching to fillRect. Other callers of drawRect may need a look.

A test should draw a header at a nonzero x and y and check that the text anchor sits at the box centre.